The serializer for the paged withdraw-record model refers to types and methods by short, unclear names. It imports EmptyList from an app UI package, pulls serialization classes from bare packages such as internal and serialization, and uses u_2 for the structure encoder, with single-letter calls like A, x, v and z. That makes the encoding logic hard to read and check against kotlinx.serialization. The model classes should use the real kotlin and kotlinx.serialization names throughout. This matters because these are payment and withdrawal payloads and their default-skipping rules need to be reviewable.

Right now serialize in WithdrawRecordPageDto's generated serializer calls encoder.beginStructure and keeps the result as a u_2. For each element it asks A(serialDescriptor) and, only if that is true or the value differs from its default, calls x for the list, v for the Long total, and finally z. The call sites use A(...) as "should encode default", x as a serializable element write, v as a long element write, and z as the structure end. Those are CompositeEncoder's shouldEncodeElementDefault, encodeSerializableElement, encodeLongElement and endStructure. EmptyList is kotlin.collections.EmptyList, and t8.Intrinsics is kotlin.jvm.internal.Intrinsics.

I'll map each name onto the library one and leave the logic alone. I won't wrap the calls in local helpers or keep aliases, because these should read like standard plugin output. One detail is different under the real name: shouldEncodeElementDefault takes the element index as well as the descriptor. The current A call takes only the descriptor. So each condition has to pass its own index, 0 for list and 1 for total. Otherwise the per-element "encode defaults" decision is not expressed. The defaults being compared stay EmptyList.INSTANCE for list and 0 for total, so an omitted field still decodes back to the constructor default.

The same mapping is going in across the sibling models. WxPayOrderDto uses encodeNullableSerializableElement for the nullable strings. WxPayQueryDto and UserPresence use encodeBooleanElement. UserPresence also swaps encoder.b for beginStructure. The s9.s0_2 import is unclear, and I'm leaving it as is here; it still needs a look separately. The decoder side already names CompositeDecoder, so the deserialize path probably needs only the import fix, but I'll check it compiles against the real package.

A test should round-trip WithdrawRecordPageDto in two cases. First, with an empty list and total 0 under a format that does not encode defaults: both keys are absent, and the decoded object is equal to the original. Second, with a non-empty list and a non-zero total: both keys are present. With encodeDefaults enabled, both keys should always appear, which confirms the index-specific check is wired correctly.